The text tool has two gaps. If someone opens it and the system keyboard closes before they type anything, the tool closes but leaves a blank text item on the collage. That item cannot be seen, yet it stays in the item list. Closing the keyboard should close the tool, keep any typed text, and drop a text that is empty or only whitespace. Separately, the text and doodle tests fail now and then because button clicks in one test are silently ignored after an earlier test. The tests should be reliable, and they should cover keyboard-close and tapping a different text while the tool is open.

When the text editor closes, ImageTextPresenter.unbindItem marks the current item as not editable and forgets it, and that is all it does. The Cancel path already drops a newly added text. Closing the keyboard goes a different way, and so, probably, does back: both end in unbindItem, so an item the user never typed into stays in ItemManager. The natural fix is in unbindItem itself. If the item's text, trimmed, is empty, it is removed from ItemManager before the reference is cleared. Putting the check there covers every way the editor closes, instead of only the keyboard callback in ImageTextFragment. The trim matters, because a text of only spaces draws nothing and should go as well.

The flaky clicks come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns it off and a posted runnable turns it back on. If a test finishes before that post runs, the reset looper throws the post away and the flag stays off. Every @OnClick in the next test then does nothing. So in setUp I force the flag back to true by reflection before anything else runs. The field is static and not public, so a plain Field with setAccessible does the job. Robolectric's ReflectionHelpers would work just as well, and it is the form I will use for the same reset in FilterTest.

For the keyboard behaviour I will drive ImageTextFragment.onSoftKeyboardStateChanged directly, with (500, true) and then (0, false). That is what KeyboardHelper reports when the system keyboard opens and closes again. After idling the main looper, the test checks that the fragment is gone and that the first item still reads "Typed". Then it opens the tool a second time without typing, does the same open and close, and checks that the item count is still one. The second half fails with the current unbindItem.

A second test covers switching texts while the tool is open. It adds "One" and drags its centre up to a third of its distance from the top, so it no longer sits under the next text. It applies, then adds "Two", switches to the font colour tab, and taps the first text. Choosing row 5 should make "One" purple and leave "Two" white. Back on the keyboard tab, the field should show "One", and editing it should change only that item. This checks that the presenter rebinds to the tapped text and that the second text is left alone.

Several tests repeat the same steps, so I will pull them into small helpers. One helper taps the item view at a rect's centre. One clicks Done or Cancel in the typing row. One waits until the font browser lists a given set of names, laying out the activity on each check. For the browser, waiting on the exact row names is stronger than waiting on the adapter count and then asserting the names separately, so the separate assertion goes away.

Some leftovers also go. There is a debugging dump helper that writes PNGs to /tmp, and unused imports for Fragment and assertNotNull. Fully qualified Checkable, Typeface and TimeUnit become imports, which changes none of the tests' meaning. These edits make the file easier to read, but the debounce reset and the two new tests are the parts that matter.